The splash screen can get stuck: if the advertising ID lookup never stores an "ad_id" preference, the app keeps asking for it and never moves past the splash. The app should try the lookup once and then continue with or without the ID.

Right now attemptToProceed in SplashActivity reads "ad_id" from PrefUtils. It calls proceed() only when that value is non-null. Otherwise it calls getPresenter().fetchAdId(), and the presenter calls attemptToProceed again after the lookup. If the lookup fails or stores nothing, for example on a device without the ad services, the ID stays null. The method then asks for it again, so the cycle never ends and the user stays on the splash screen. I could try to make the presenter always store something, but I'd rather not put a fake ID into preferences that other code may trust.

Instead I'll track in an activity field whether the fetch has already been requested. The method then proceeds when the ID exists or when a request was already made, and it sets the flag just before calling fetchAdId. A stored ID still proceeds at once with no fetch. Since the flag is an unsaved field, it probably resets if the activity is recreated, which only allows one more lookup. A test should cover two cases: a null ID triggers exactly one fetchAdId and then proceed() on the second call, and an existing ID proceeds without any fetch.